The run-key test for a cooking steam oven only checks that the cloud-side runStat drops to "0" after the run key is tapped. It never checks that the device page notices the pause. The test should also confirm that the page shows the paused state and offers "继续" to resume.

Right now runKeyPauses plugs in a device that is powered on in devMode "3", running, and with rWater "3". It opens the device page, clicks ll_run, and waits until the cloud's runStat becomes "0". That proves the command reached the appliance, but not that the page reads the new state back. A page that stays stuck on its running label would pass. I want the assertion to cover the user-visible result: the run button's label, tv_run, should read "继续" once the oven is paused.

The label most likely updates asynchronously after the state comes back, so I'll reuse CloudTestSupport.settle with a condition on run.getText() before asserting. That keeps the test from being timing-dependent. I'll compare with contentEquals because getText returns a CharSequence rather than a String. The only new dependency is the android.widget.TextView import. The production code still needs a check that tv_run really shows "继续" when runStat is "0".